In the mortgage calculator, a rate typed by hand into the rate field is ignored: the result still uses the rate set when the loan type was picked. Also, leaving a rate field empty and tapping calculate should show "请输入利率" instead of failing.

In the single-loan branch, the calculation takes `lilValue` as the annual rate and derives `monthLilv` from it. `lilValue` is filled when the loan type is chosen, so anything the user types into `ll_edit` afterwards never reaches the result. In the combined-loan branch, the commercial and provident-fund rates come straight from `shanye_edit` and `gognji_edit` through `Double.parseDouble`. An empty field therefore gives an unparsable string instead of a message. I keep the pre-filled default and re-read `ll_edit` into `lilValue` just before the monthly rate is computed. That way a hand edit wins, and an untouched field behaves exactly as before.

In both branches I check for empty text with `TextUtils.isEmpty` before parsing. If a field is empty, I toast "请输入利率" and return before the monthly rate is computed, matching how the missing-amount case is already reported. The test should type 5 into `ll_edit` and expect the standard annuity payment at 5/1200 per month. It should also clear `shanye_edit` in the combined case and expect that toast, with `monthly_payment_value` left empty.